The helper that every call site uses to turn its stored string literals into text, for log tags, error messages, analytics event keys and fallback values, has an unclear name, KoV.aoG.WF. Readers cannot tell what these calls do. The helper should have a descriptive name that is used the same way in every file, and runtime behaviour should not change.

Right now each request body, including FileRequestBody, and each coroutine task runs its literals through KoV.aoG.WF. In FileRequestBody that covers the extension fallback passed to StringsKt.a5D, the log tag and the error text in the catch block of the write path. The problem is naming, not logic. I am renaming the helper to StringDecoder.StringDecoder with a method called decode and pointing every caller at it. I prefer this to adding a wrapper that forwards to the old name, because a wrapper would leave two names for one operation and the unclear one would keep spreading.

All users of the helper have to move together: PhotoRequestBody, UploadFileTask, UploadFailedJob, MusicLoadTask, TokenUpdate (which also needs its import updated) and probably more. I keep every argument exactly as it is, including the empty string used for fallbacks, so the output should be the same. A test should check that decode returns what WF returned for the same inputs, and that the contentType result and the log tags stay the same.